The list view over an entry map's keys and entries does its index validation through a project-local helper, RuntimeHelpers.checkIndex. We want the check done by Guava's standard element-index precondition, so out-of-range access fails in the usual Guava way and the custom helper is no longer needed.

In ListViewWrapper's element accessor, both branches fetch the owner's EntryTable and call RuntimeHelpers.checkIndex(i, size) before use. The first branch builds a fresh EntryRef bound to the table and index, and the default branch returns keys[i]. As the comment notes, the bound is table.size, not the keys array length, and that must stay. Guava's Preconditions.checkElementIndex(i, size) means the same thing: it rejects negative values and values at or above size, and throws IndexOutOfBoundsException. I write it fully qualified so no import needs adding in this file.

Other call sites of RuntimeHelpers.checkIndex probably move over as part of the same effort, and Guava has to be on the build classpath. Before removing the helper, I still need to check what it throws and what its message says, in case callers or tests depend on either. Tests should cover index 0, size minus one, size, and negative indexes in both branches, including a table whose size is smaller than its keys array.